In the diary list adapter's item binding, several row TextViews are held in locals named textView1, textView2, textView3, textView5 and textView6. These names say nothing about which field of the row they show: the tag line, the relative time, the moment text, the view count or the comment count. Other locals nearby already follow a "tv_" plus field style, such as tv_dianzan. I want these locals to have names that match their layout views, so the binding code reads clearly and matches the neighbouring code. Nothing visible to users should change.

Right now the binding code in DiaryListAdapter looks up each row view with commentViewHolder.FindViewById and stores it in a numbered local. textView1 is yishengshuo_item_tv_dec. It gets the joined tag string, and if it carries a tag under R.id.yishengshuo_item_tv_dec it also gets that ColorStateList as its text colour. textView2 is yishengshuo_item_tv_time and shows the string from MyDateUtils.getStandardDate. textView3 is yishengshuo_item_tv_info and shows getMomentContent. textView5 and textView6 are yishengshuo_item_tv_liulan and yishengshuo_item_tv_pinglun and show the view and comment counts as strings. The numbering even skips 4, which makes me wonder whether a view was left out. Right below them, tv_dianzan, iv_dianzan and iv_1 to iv_3 already use readable names.

The fix is naming only. Each local takes the "tv_" prefix plus the suffix of the layout id it holds: tv_dec, tv_time, tv_info, tv_liulan and tv_pinglun. I'm choosing this over the long style used in YishengshuoAdapter, where the whole id is the variable name (yishengshuo_item_tv_time). The short form is what this method already uses for tv_dianzan, and a method should have one style. I'm also not inlining the casts the way NoticeListAdapter does with ((TextView) ...).setText(...). tv_dec is read four times, for setText, getTag twice and setTextColor, so it needs to be a local.

Every statement stays as it is, and so does its order. The ids passed to FindViewById, the getTag key and the ColorStateList cast remain. The empty-string concatenation for the counts and the Long.parseLong calls on currentTime and getCreateDate also remain. The comments above the time line already say that both values must be numeric seconds strings, and I'm not touching that parsing. I need to check the new names against the rest of onBind before settling on them. tv_dec is declared inside the tags block, so it ends where that block ends. The other four are declared in the outer scope, where a duplicate name would fail to compile. I'm not naming anything tv_dianzan, which is already taken. The same cleanup is running across the sibling adapters: versionDialog becomes deleteDialog in the order adapters, currentTimeStr becomes timeStr in NoticeListAdapter, and YishengshuoAdapter drops its redundant Long.valueOf wrapping. So I'll keep this file to the renames and not mix in unrelated edits.

Since nothing changes at runtime, a test would only confirm that binding behaves as it did. A bound row should still show the concatenated tags in the dec view, in the tagged colour when that tag exists. The time view should show the getStandardDate result, and the info, liulan and pinglun views should show the content and counts. A clean compile plus one list render covers it.